The talent detail dialog and talent star-up view no longer line up with the rest of the app. Other screens now read talent and skill data through the settings holder's game core rather than its game data. They read the flash effects as plain values instead of calling getter functions. They open the gift offer through the "first unshown gift" entry point. This file still uses the old access paths, so it drifts out of step and will break once those paths go away. Talent detail and upgrade should behave exactly as before while using the same access paths as the surrounding screens.

Today TalentDetailDialog and TalentStarUpView reach talent and skill data through SettingsHolder.instance.gameData. They use talentPool, skillPool and getSkillById from it. The upgrade animation is started with flashEffect(getDialogUpgradeEffect(), getStarupEffect()). When diamonds run short, onUpgradeClick calls GiftPoolManager.showGift() before showing the diamond_not_enough snack message. Neighbouring code is moving to other access paths. The skill store's starUp2 already calls GiftPoolManager.showFirstUnshownGift() and passes dialogUpgradeEffect and starupEffect as values. The talent page reads from SettingsHolder.instance.gameCore. This file should follow the same pattern so the talent screens do not depend on accessors that are being retired.

The work is a rename at each point of use, with no change in logic. Every gameData lookup becomes gameCore with the same member name: talentPool, skillPool, getSkillById. The imports of the effect getters become imports of the property values, and the flashEffect call passes those values directly. The gift call becomes showFirstUnshownGift, which matches starUp2. I could keep thin wrappers so the old names still resolve, but that would keep two paths alive, and the other screens are already dropping them. A clean switch is clearer.

Behaviour has to be preserved at the edges. The first lookups still throw if no talent entry matches the level and mainId, or the skill id, so the max(1, currentLevel) guard and the lookup keys stay untouched. The diamond check still compares against talentNext?.cost ?: 0 and returns early. The flash effect still runs before the upgrade is applied inside the Main-dispatcher coroutine. One point needs a look: whether showFirstUnshownGift does the same thing showGift did when every gift has already been shown. If it shows nothing in that case, the snack message still appears, which seems acceptable. I should also check that gameCore exposes talentPool, skillPool and getSkillById with the same semantics as gameData did.

Tests should confirm that the dialog title and the talent list resolve the same entries from gameCore. They should confirm that a diamond shortage triggers the gift offer and the snack message without upgrading. They should also confirm that a successful upgrade still runs the flash effect before the talent is published through GameUiState.